In the comment bottom bar, switching to a target the user has never liked or collected still shows the like and collect state left over from the previous target. Also, when a like or collect request fails, the user gets no feedback. The bar should show the correct state for each target, and failures should be reported to the user.

Right now loadCurrentAction clears actionList and asks ActionTable.getCurAction for the user's record on the new target. It only assigns currentAction when that lookup returns a non-empty list, and its own comment says currentAction is never reset to null. So after moving from a liked target to one with no record, currentAction still holds the old target's action. The branch that refreshes the icons also runs only when a record exists, so updateLikeState and collectIcon keep the stale values. I will set currentAction to null before the lookup and add an else branch that resets the like state to 0, sets isCollected to false and deselects collectIcon. That way the state is rebuilt from the lookup every time and nothing from a previous target survives. The lookup reassigns actionList and that result may be null, so a later clear() needs a null guard. I will also update the comment to say currentAction is null when no record is found.

The two onError callbacks in the like and collect requests are empty. Showing the error through ToastUtil.show is the smallest fix that gives the user feedback. A test should load a target that has an action, then one that has none, and check that the like and collect icons end up unselected and currentAction is null.